Composable and callback lambdas across the app return the unit result through the unclear singleton `c7.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that this is just "no result". All such returns should use the standard Kotlin unit value consistently.

In `RegionListContent`, the composable body returns `c7.n_2.a` from both exits. One is the early path after `composer.S()` when the changed-bit check fails. The other follows the lazy list call and `composer.p(true)`. The nested `Items.j` also returns it, after registering one item per package. Many other lambdas across the project use the same return. The name `c7.n_2.a` gives no hint that it is the unit value, so it reads as meaningful data when it is not. Since these interfaces return `Object`, replacing it with `kotlin.Unit.INSTANCE` keeps the same meaning and makes the intent plain.

I'm doing a direct, per-site substitution. A shared helper or constant would only add a layer over something the standard library already names. Every other lambda returning `c7.n_2.a` has to switch in the same sweep, or the codebase stays inconsistent. I should still check whether `c7.n_2` is referenced anywhere else or can go once the sweep is done. The control flow is unchanged, including the early return path. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` on both the skip path and the compose path, and that the region list still renders and deletes packages as before.